The deferred-action runnables for ad requests only accept the concrete AdLifecycleDispatcher. Other lifecycle event consumers can't schedule display-finished or other deferred callbacks through them. ActionRunnable and DeferredCallRunnable should work with any lifecycle event consumer that supports these callbacks, while keeping their current behaviour.

ActionRunnable stores an AdLifecycleDispatcher along with a requestId and an action code. In run() it switches on the action, and action 0 calls onDisplayFinished(requestId, true). DeferredCallRunnable does the same job with false. Both are typed to the concrete dispatcher, so nothing else can reuse them. I'll widen the field and constructor parameter in both classes to BaseLifecycleEventConsumer. I'm choosing that type over adding overloads or a second runnable because it probably already declares onDisplayFinished and the other callbacks the switch uses. That still needs a check for every action branch.

Call sites that pass an AdLifecycleDispatcher should keep compiling only if it extends BaseLifecycleEventConsumer, which I still need to confirm. Any code that reads the public dispatcher field and expects the concrete type needs a look. A test should pin down that action 0 still calls onDisplayFinished with true for the given requestId on a consumer that isn't AdLifecycleDispatcher.